WeekDayClickListener, a Java click handler, reaches into WeekDayAdapter's Kotlin fields and constants directly: weekDays, today, dateSelectListener and DEFAULT_VALUE. Now that the adapter exposes these through properties, the listener should use that public API. Tapping a day keeps working as before: allowed when it has data or is today, ignored with no listener.

Today the listener reads adapter.weekDays, adapter.today and adapter.dateSelectListener as raw fields and reads WeekDayAdapter.DEFAULT_VALUE. From Java, a Kotlin property is only reachable as a field when it is marked @JvmField, const or lateinit. Otherwise Java has to call its getter. The adapter now exposes getWeekDays(), getToday() and getOnDaySelected(), and its index constant is DEFAULT_INDEX, so the old field reads probably no longer compile. I switch to the getters rather than adding @JvmField to the adapter. Its callback is named onDaySelected and is meant to be accessed as a property. The sibling WeekDayTapListener gets the same getter conversion.

The behaviour must stay exactly as it is. A tap goes through when hasData.element is true or the tapped day equals today. The date is fetched by position and passed to the callback along with position. A null listener means nothing happens. The local i is still unused, so only its source name changes. A test should cover three cases: a day with data, today without data, and another day without data. For each it should confirm whether the callback fires and with what arguments.